The mobile app cannot yet manage product categories, expense categories or units of measure. Users need to add, rename and delete them without the web console. The test harness also has to build these new screens' view models, so that UI tests can exercise them against the stub server.

The test environment class keeps a map from view-model class to a factory that takes a SavedStateHandle. Today that map holds only ConnectViewModel and LoginViewModel, built from the setup and auth repositories. The new category, expense-category and units screens get their view models through hiltViewModel(). Tests that drive these screens through this harness would therefore probably find no factory for them and fail to start.

The new view models take only the ApiProvider in their constructors, so I am adding three entries that pass the existing api instance. They ignore the saved state, as the current entries do. This keeps tests on the same stub-backed provider whose base URL is set in init, rather than on a separate Hilt test graph. I want tests to check three things. Each list loads from the stub. A save or delete reloads the list with no-cache. A refused delete, such as a category or unit still in use, surfaces an error. The stub probably needs matching endpoints, and that still needs a look.